Across the app, view lookups and bean copies still carry explicit casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to View and casting the argument or result of BeanUtil.copyPropertys. This clutters the code and buries real warnings. The redundant casts should go, with no change in behaviour.

In CgOrderDetailAct, two spots carry casts that do nothing. The adapter's view holder assigns holder.line from (View)view.findViewById(R.id.line), and since findViewById already returns a View (or a generic T), that cast adds nothing. The area-copy loop passes (WarehouseAreaData)model.warehouseAreaList.get(j) into BeanUtil.copyPropertys along with WarehouseAreaData.class. This call site already assigns copyPropertys' result straight to the target type, so it probably returns the class's type generically. The element cast is then most likely redundant, assuming warehouseAreaList is typed so that get(j) already yields a WarehouseAreaData or something copyPropertys accepts. I need to confirm that list's declared type before dropping it, because if it is raw, the cast might still be needed.

I'll only delete casts, not reshape the calls, so the copy still produces a fresh object and setting PMaterID leaves the displayed rows untouched. Casts to narrower types such as TextView or LinearLayout stay, because removing them is a separate question. The same cleanup applies across the other activities and fragments. A compile with no new warnings, plus the screens still rendering, covers it.